Several Robolectric test classes repeat the same helper code. Two of them each register a fake activity of another app and its intent filter through the shadow package manager. Two of them each define their own way to get the RecyclerView of the fragment shown in R.id.loadFragment. I want that code in one shared place, so the tests stay short and consistent and new tests can reuse it.

Right now UpdateListsTest and HomeTest each take shadowOf(app().getPackageManager()), call addActivityIfNotPresent for a ComponentName, and then addIntentFilterForActivity with a filter they build themselves. UpdateListsTest also has its own list(FragmentActivity), which goes through a shown() helper. ShareTest has an almost identical list(ShareActivity). Both versions look up R.id.loadFragment, return null while the fragment has no view yet, and otherwise find R.id.recyclerview. TestSupport already holds shared statics such as app(), next() and waitFor, so that is where these belong.

I'll add a helper that takes a component and an IntentFilter and does both package-manager registrations. The tests keep building their own filters, because the filters differ: launcher, web view, device-info settings. list takes a FragmentActivity so ShareActivity fits it too. It must still return null when the fragment's view is missing, since the waiting loops probably depend on that. The callers then drop their local copies, the unused ShadowPackageManager, Fragment and View imports, and the app() import. They static-import the new helpers instead. No behaviour should change, so the existing tests passing as before is the check.